The custom-field view holders look up their layouts, view ids, colors, styles and strings through a set of app-local constant holders such as LayoutIds2, ColorRes, StringIds and ThemeIds. Each holder uses its own names for the same resource, so ColorRes has error, ERROR and colorError, and StringIds has charLimitFormat and characterLimitFormat. The spinner field holder should refer directly to the generated resource class, as its sibling holders now do, so it stays consistent and in step with the real resources.

SpinnerViewHolder inflates its row through LayoutIds2.spinnerLayout in its Creator. It finds the spinner through ViewIds.spinner and builds its ArrayAdapter with LayoutIds2.spinnerItemLayout. Those constants sit in app.ui.errors, which is an odd place for layout ids. The date, text, long-text and URL holders are moving to com.dravono.apps.android.igem.R. Other files in that set show one real resource behind several aliases, for example R.color.errorColor behind ColorRes.error, ColorRes.ERROR and ColorRes.colorError. So the spinner holder should follow the same pattern. The mapping is R.layout.item_field_spinner for the row, R.id.spinner for the view and R.layout.item_spinner_option for each adapter entry. I could add one more alias to LayoutIds2, but that keeps the scattered indirection in place. The wider effort is removing it.

I swap the LayoutIds2 import for R and change the three lookups. Nothing else in the holder changes: the adapter wiring, null checks and Creator signature stay the same. The ViewIds import stays in place for now. After the change this holder probably no longer uses it, but I'll leave it until ViewIds itself is retired with the other holders. I need to confirm that item_field_spinner contains a view with id spinner. I also need to confirm that item_spinner_option has a TextView as its root, because ArrayAdapter with only a resource id requires that. A test should inflate the holder and check that the spinner is found and that the adapter renders its options.